The view binding classes for the filter, product list, marketplace, store and header screens still look up their layouts and view ids through com.telvinia.store.AppResources. The app's resources now resolve through the generated R class of the com.solbenex package, so these bindings point at the wrong resource holder. They should inflate and bind against the same layouts and ids as they do now, but read them from the app's own R class. That keeps the bindings in step with the package they ship in.

Today FilterBinding inflates AppResources.layout.filter and, in its bind step, finds error_text_view, filter_recyclerview, filter_textview, reset_textview and submit_button through AppResources.id. The sibling bindings do the same. ProductListBinding, MarketplaceBinding, StoreBinding and HeaderRecyclerBinding each take their own layout and id set from AppResources. The problem is the source of those constants. The resources belong to com.solbenex, so the ids should come from com.solbenex.R.

The fix is a straight swap of the import and every AppResources reference for R. The resource names stay exactly as they are. I could keep an AppResources-style alias that forwards to R, but that adds a layer that can drift out of step. Pointing at R directly matches how bindings normally reference resources. The labeled missingId block, the null checks and the inflate-then-addView flow all stay as they are, so a missing view is still reported by id as before. In StoreBinding the nested FilterSortBinding.bind call is untouched. FilterSortBinding and any other bindings probably need the same swap, and I still need to check for them.

The edge case is a name present in AppResources but missing from R, such as headerRecycler, which has an unusual camelCase form. I need to confirm that every referenced layout and id exists in com.solbenex.R. A useful test inflates each binding, or calls bind on an inflated layout. It should check that every field is non-null and that no "Missing required view" exception is thrown.